In the FOL example proof, the "Sentence" goal rule has no icon, and its goal cannot be opened for editing. Users should see a turnstile icon on the rule, be able to edit the sentence in the Open Goal window, and see it in the goal strip.

Today FOLGoalDriver.createGoalRules registers the single "uSentence" rule with a null image, so nothing marks it visually. The rest of the goal path is also a stub. FOLRepDriver.createGoalSpecEditor returns null and getInfoText returns null, which is probably why an opened goal shows no editor and no text. I will move the editor construction from installRepEditor into createGoalSpecEditor so that both build a FOLRepEditor the same way, seeded with getText(). FOLRepEditor then needs saveState to push the typed text back through FOLDriverToFOLEditorFace.setText, so that OK keeps it, and a getInfoText that goes through FOLDocument.getTextForDisplay. Its enabling should go through an overridden setEnabled so that the component and its text area stay in step.

In this file the only change is the icon. ProofEditorImages.getSTurnstileImage().getImage() is passed where the null was, and the last argument stays null. I still need to check that the image loads during the driver's setup and is not null in the headless or test case. A test should show that the rule reports a non-null image, and that text edited in an opened goal persists after OK.